When the first page of this list fragment comes back null or empty, the loading spinner keeps spinning and the content area never appears. Also, a failed load-more loses that page, so retrying skips ahead. Empty results should show the content, and failed pages should be retried.

In the success callback, the refresh layout always finishes refresh and load-more. But hiding spinKit and showing contentLay only happens inside the branch where model is non-null and non-empty. So an empty first response leaves the user stuck on the spinner for good. The fix is to move those two visibility calls ahead of the data check, so they run on every successful response. The data handling stays as it is: page 0 clears old rows, then addData appends. Showing an empty content area is better than an endless spinner. Repeated hiding on later pages does no harm.

In the error callback, the load-more branch calls finishLoadMore(false) but leaves page as it is. The counter was probably bumped before the request, so the next pull would ask for the page after the lost one. Decrementing page there makes the retry fetch the same page. The refresh branch is left alone. A test should check that an empty page-0 response hides the spinner and shows content, and that a failed load-more followed by a retry requests the same page number.